In the register screen, two private helpers have names that misstate what they do. One that switches the form between its first and second page is named like a true/false question. One that builds the "already have an account? log in" prompt is named as if it dealt with users who have no account. Renaming them is wanted so the screen's code is easier to read and maintain. Behaviour must not change.

In RegisterActivity, isFirstPage(boolean) is a void method that toggles llView_1 and next between visible and hidden depending on the flag. The "is" prefix reads like a query returning a boolean, which is misleading both in initWidget and in the verification-code branch, where it is called with false once the code matches. initNotAccountView builds an HTML string from R.string.have_account plus the login text coloured #F5430C. The content is about having an account, so the name says the opposite. I'm renaming them to showFirstPage and initHaveAccountView. They describe the action and match the string resource they use. I'm not changing any logic.

Both methods are private, so the callers in this class are probably all there is. That means initWidget and the verification-code branch. I still need to search the project for stray references, such as in layouts or reflection, which are unlikely. Nothing needs a new test. Existing UI checks on the page toggling and the login prompt should pass unchanged.